Several Robolectric test classes each carry their own copy of the same helpers: building and idling the home screen, finding the home card list, and creating and binding a list row the way the adapter would. The copies drift slightly in return types and are tedious to maintain. The same behaviour should be defined once and shared by all tests, so a fix to one helper reaches every test.

WebTest today defines a private home() that builds HomeActivity with Robolectric, sets it up and idles it. It also defines card(home, position), which finds the recyclerView inside the home_fragment, asks the adapter to create and bind a holder for that position, and casts the result to BindingHolder. HomeCardsTest, PlayerTest, DrawerTest and SdkScreensTest have near-identical versions. HomeCardsTest's card returns the itemView rather than the holder, and its list lookup already sits in a separate cardList. Since every test extends AppTestBase, I am moving one set of protected static helpers there: home(), cardList(home), and a row(list, position) that takes any RecyclerView and returns a BindingHolder.

Keeping the row helper independent of the home screen matters. DrawerTest binds rows from the drawer's list, and SdkScreensTest binds rows from arbitrary recyclers. Tying the helper to the home screen, as card is tied, would not serve those tests. In WebTest, card(home, i) becomes row(cardList(home), i). The bindings and performClick calls on the holder and its itemView behave as before, so the title assertions and the started-intent checks need no change. AppTestBase needs imports for RecyclerView, R, HomeActivity, BindingHolder and Robolectric. Once WebTest no longer uses them, its own imports for RecyclerView, BindingHolder and probably Robolectric should be checked for removal.